The timeline screen's binding class cannot be read or maintained in its current state. Its view updates go through static helpers with unclear names that nobody recognises and that will not survive refactoring. It also does not accept its view model through the generic setVariable path, so code that binds by variable id gets false back and the screen stays empty. Both problems should be fixed: the text and date updates should use the project's known adapters, and the view model should be accepted by its id. The sibling binding classes are being fixed the same way.

Right now executeBindings in TimelineBinding writes every view through static calls with unclear names. The caption labels use d.i.b.d_2.S. The date views use d.z.f_2.B with FormatStyle.SHORT. The tier and days texts use d.z.f_2.j with a trailing 0. The on-schedule styling uses d.z.f_2.a. I can't tell what these classes are meant to be, and keeping them ties this file to names no one else uses. The dirty-flag grouping around them is sound. 0x8 covers the resource-only captions, 0xc covers the dates and tiers, 0xd covers ahead, the days text and the status, and 0xe covers the current date. I'll keep that grouping exactly.

The class also has no setVariable override. Anything that binds generically by variable id, rather than calling setViewModel directly, reaches the base behaviour, gets false, and the view model is never attached. The sibling TimelineFragmentBinding has the same gap, and so does PredictionsBinding, which takes its predictions under id 5. So this is a pattern across the bindings and not a one-off.

My plan is to map each unclear call onto the adapter it clearly stands for. Plain text goes to TextViewBindingAdapter.setText. Date formatting goes to BindingAdapters.setDate, with the same FormatStyle.SHORT argument. Value text goes to BindingAdapters.setValueText with the same 0. The schedule styling goes to BindingAdapters.setOnSchedule. TimelineFragmentBinding already imports BindingAdapters and ProgressBindingImpl is getting the same mapping, so these are the project's known adapters and I'm not inventing new helpers. I considered keeping the old calls behind thin wrappers, but that would keep the opaque names alive for no benefit. I still need to check that the BindingAdapters signatures match the argument types used here: a TextView and a date object with a FormatStyle, a TextView with a String and an int, and a TextView with a boolean.

For setVariable I'll follow the usual pattern. If variableId is 11, cast to TimelineFragmentViewModel, call setViewModel and return true. Otherwise return false. I need to confirm that 11 really is the id the generated BR assigns to viewModel, because a mismatch would quietly keep the current failure. If the id matches but the object has the wrong type, the cast throws, and that is the expected contract. Any other id must still return false so that includes and parent bindings behave correctly.

Ordering matters in a couple of places. daysText gets setOnSchedule before setValueText inside the 0xd block, and I'll keep that order in case the value adapter depends on the styling state. currentDateText is written in two groups: its schedule styling comes from 0xd and its date from 0xe. Both groups run on a view-model change or a full rebind, so the view stays consistent. The captions still build the dois_pontos format around each label's own string and are only rewritten when the 0x8 bit is set. The new imports need to go in at the top of the file.

A test should call setVariable with id 11 and a view model and check that it returns true and the view model is set. Any other id should return false. After executePendingBindings, the captions should read the dois_pontos-formatted strings. The start, end and current dates should be formatted in the SHORT style. The tier and days texts should show their values, and statusView should show the status text. It is also worth checking that a change to only the current date's LiveData refreshes currentDateText without touching the captions.